Several listener callbacks in the view holder and the validating edit text still use placeholder parameter names such as i, i1, i2 and l. These names hide what each argument means and make the handlers harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

In TwoColumnsViewHolder, the TextWatcher on titleEdit declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The spinner's onItemSelected takes i and l, and it uses i to index labelValue.getValues(). ValidateEditText has the same anonymous TextWatcher with the same placeholder names. None of these bodies is hard to follow in itself, but a reader has to remember the Android parameter order to know what i1 or l is. That matters most in the selection handler, where the index is actually used.

I am renaming the parameters to the framework's own meanings. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count, keeping the different order of count in the two methods exactly right. onItemSelected gets position and id, and getValues().get(position) replaces get(i). The renames are purely local, so no callers change and existing tests should keep passing unchanged.